StonecutterBlock does not compile against the current block API. Its constructor builds the default state from a class-level SimpleEntry reference instead of the block's own state definition. Its use override takes a hit parameter type that the other block overrides have dropped. Both need fixing so the block builds and matches its sibling blocks.

Right now the StonecutterBlock constructor calls SimpleEntry.getDefault() to get the default state, then sets FACING to NORTH. The use override takes a BlockHitResult as its last parameter. The other blocks I am touching alongside it are moving the same way. JukeboxBlock switches its default state from SimpleEntry to this.stateDefinition. NoteBlock, CraftingTableBlock, AnvilBlock and the others change their use or useWithoutItem hit parameter to BlockClipContext. Block2.onUse also takes BlockClipContext. The stonecutter is left out of step, so I'm aligning it.

I'll use this.stateDefinition.getDefault() so the state comes from this block's own definition and not from a shared static. I keep getDefault rather than any(), because only the source changes. The FACING and NORTH default stays as it is. The client-side SUCCESS branch and the server-side CONSUME path are untouched. I still need to check that use has a matching signature on Block2, or that @Override still holds. A test should confirm that the default state faces NORTH and that the client returns SUCCESS.